The client currently ignores every item message the server sends unasked. The item tables never load. The player's bag, worn items and buffs do not refresh after a change. The server cannot open the item windows (trade, deposit, enchanting, fusion and the rest), a draw grid or a prize panel. Answers to those windows' requests go unhandled. Items should work end to end over the connection, matching the message numbers the test server uses.

Right now the dispatcher's items section is empty. Any packet in that range falls through unhandled, so the item tables, the bag contents and the windows never reach the client. I am giving the unasked item messages their own ids, 64 to 68. Each one hands its packet to the class that knows the format. ItemTemplate reads the tables. PlayerState reads the items. InventoryWindow2 picks the window by its kind byte. The grid and prize messages open ItemGrid and SlotPanel as dialogs on the scene. For the prizes I pause the Game first, because the panel shows over the running game, and closing it is meant to resume play.

The reply commands (-85, -48, -52, -51, 106, -46, -69, 104, 107 and 158 cast to byte) answer whichever item window is on top. Giving each window its own id would spread the routing around. Instead I check the top display. ItemGrid gets a short and a byte as its selection. TransferScreen and InventoryWindow2 take the whole packet through answer(). The base answer() only logs, so a window that never asked does not fail. If nothing matching is on top, the packet is dropped. The 158 case needs the byte cast because the command arrives as a signed byte, so I should check that this is how the command value is compared.

A test should run a local server socket and first send the tables and a bag of items. It should then check that each window kind opens, and that an answer reaches the right window on top.